The all-apps search container has fallen out of step with the library it builds on. The games container's listener and colour-mode types, the default page transformer and the drag listener's source type have all been renamed or reshaped, so this view no longer compiles against them. The icon grid is also sized wrongly: the cell width is taken from the icon's height. Beyond fixing these, the host screen needs two things: entering search should show fresh results with the keyboard focused in the box, and Back should first clear any typed text before doing anything else.

Right now, `onFinishInflate` measures a sample `BubbleTextView` (`pi_icon`) and calls `initPager` with its measured height twice. The grid adapter's constructor takes `cellHeight` and then `cellWidth`, and it stores them in its measurements. So every cell starts out as a square of the icon's height. Icons with a label are usually taller than they are wide, so the starting grid is probably too wide per cell and fits fewer columns. The fix is simply to pass `getMeasuredWidth()` as the second argument. `updateLayout` later overwrites `cellWidth` from the device profile, but the pager is built with the initial values first, so the wrong width still matters for that first layout.

The rest of the breakage is type and name drift from the library side, and each piece needs to follow it. `OnlineGameContainer` now exposes a `Mode` enum with `ALL_APPS_SEARCH` in place of `ColorMode`. Its host listener is `OnlineGameListener`, which extends the adapter's click listener, so `setGamesItemClickListener` has to accept that type to pass it on to `setOnlineGameListener`. The drag listener's `onDragStart` now receives a `DragSource`. `LauncherStateListener` extends `DragSource`, so widening the parameter loses nothing, and it means I need the `DragSource` import. The default page transformer is reached through `PageTransformers.defaultTransformer()`. I am following these names instead of adding shims on the library side. Keeping the old names alive in two places would only invite further drift.

I am also renaming `resetSearch` to `reset`. That matches the short verbs the adapter uses (`reset`, `resetItems`) and keeps the vocabulary the same across the search pieces. The only caller here is `onLauncherStateChanged`, which still clears the search when `toAllApps` is true. Any callers elsewhere in the project still need a look and have to be updated along with it.

For the host, I want two small entry points rather than having the launcher reach into this view's fields. The first is `onEnter`, which reloads everything through the existing `reloadAll` and then asks `searchBoxInput` for focus. That way the apps, the games and an empty box are always shown fresh, and typing can begin at once. The second is `handleBackPressed`, which returns the result of `clearSearchText`. The intent is that Back behaves like the close icon: if there was text, it is cleared and the press is consumed; if the box was already empty, the host goes on with its normal Back handling. I still need to confirm that `clearSearchText` really returns whether it cleared something, because this contract depends on that.

There are a few edge cases. Focus should probably come after `reloadAll` so that any rebinding does not steal it. `reset` depends on `setSearchBarController` having been called first, as its comment says, and `onEnter` does not change that. The null transformer fallback in `setPageTransformer` keeps its current behaviour, only through the new accessor.

Tests should pin down a few things. The adapter should receive the icon's measured width and height in the right order, with a non-square icon so a mix-up would show. Back on a box with text should clear it and return true, and Back on an empty box should return false. After entering, the box should have focus and the results should be reloaded. The container should be put in the all-apps-search colour mode, and the host's game listener should still be called after a tap.